The call code passes bare integers (501, 502, 503) as the protocol numbers for creating, starting and stopping call sessions. These values are duplicated between the callers and the dispatcher in the base activity, so it is hard to read what each call does and easy to get them out of step. The session actions should be referred to by meaningful shared names.

Right now DCallUtil's callSignal and callGroup both build a DAction with the literal 501 to fetch RTC room info. ADCallActivity sends 502 to start a session and 503 to stop one. ADBaseActivity switches on action.getProtocol() and matches those same literals to createSession, startSession and stopSession on the call access. Nothing ties the caller's number to the handler's case except that the digits match. I'll put SESSION_CREATE, SESSION_START and SESSION_STOP in a small DCallProtocol holder in the common base package, next to DAction. Then callers and the dispatcher both reference one definition.

They have to be compile-time int constants (static final), or the switch cases won't compile. Their values must stay 501, 502 and 503 so behaviour doesn't change. I could use an enum instead, but DAction's protocol is an int, and the switch already works on ints. Plain constants keep that signature as it is. Every site has to switch over together: both calls here, the start and stop calls in ADCallActivity, and the three cases in ADBaseActivity. Any other place that still uses these numbers needs a look. A test should check that each constant keeps its number and that create, start and stop still reach the matching call-access method.